When an image placeholder tag appears in more than one paragraph and the image comes from a file or network stream, only the first occurrence gets the full picture. Later occurrences read an already consumed stream. Every occurrence of the tag should receive the complete image, whatever kind of InputStream the caller passes.

replaceImagePlaceholder loops over all paragraphs of the document and, in each one, puts the picture into the first matching run. It reads from the same InputStream each time. A file or socket stream is used up after the first read, so later paragraphs get nothing or a broken image. A ByteArrayInputStream is probably reset or handled properly elsewhere, which would explain why in-memory input behaves. The simplest fix is to buffer the stream once at the top, before the loop: anything that is not already a ByteArrayInputStream gets converted with CnkiiDocumentUtil.convertToByteArrayInputStream. I still need to check that this helper exists and throws IOException. I'd rather not ask callers to pass bytes, because that would change the interface method's signature.

If the conversion fails, I catch the IOException, print it and return without touching the document. That matches the method's void, non-throwing contract. The cost is holding the whole image in memory, which is acceptable for images. The code that inserts the picture probably has to rewind the ByteArrayInputStream, or get a fresh one, for each occurrence, and I should confirm it does. A test should place the tag in two paragraphs, pass a FileInputStream, and assert that both get a picture with the same non-empty data.